When one operation both adds and removes labels on documents of a study, the audit trail for the removal is wrong. The remove-label audit event for a study also carries the labels that were just added, and it reuses state left over from the add event. Each event should describe only what happened: the remove event should list only the removed labels, plus the series of that study. This matters because audit records must be accurate.

Inside the loop over `documentsByStudyIdentifier`, the code builds one `AuditorBuilder` per study with `AuditorBuilderHelper.generateServerSideBuilder`, using the first document's element and `owner`. It then adds the series of every document in that study. The existing comment says this same builder serves both the add and the remove events. For the removal, the code calls `withLabel` for each entry in `labelsToRemove` on that shared builder, switches the event type to `AUDIT_REMOVE_LABEL`, and calls `Auditor.audit`. The builder probably accumulates labels, so anything added to it for the add event is still there. The remove record then lists added labels as removed, and it inherits whatever else the builder holds after the first audit.

The fix I want is a fresh builder for the remove event, built the same way. It is created from the study's first element with the same connection and owner. I fill it with `withSerieInstance`, using each document's trimmed `getSeriesInstanceUID()` and element id, and I catch `AuditException` and log it, as the first builder's population probably does. Only then do the removed labels, the event type and the audit call go on it. I could try resetting the shared builder instead, but I know of no clear or reset operation. Copying the construction keeps the two events independent without touching the builder class. I also update the comment so it no longer claims the builder is shared. The add path stays as it is.

A test should add and remove labels on one study in a single call. It should check that the remove event carries only the removed labels and all series of that study, and that the add event's content is unchanged.